The layer filter helper builds its filter chain from an in-house group type, a lookup filter, a vibrance filter, and a generic value tracker that stands in for blur. Other parts of the app work with GPUImage's filter types. This forces a mismatch wherever a layer's filter group is handed to a GPUImage renderer. The blur slot is not a real blur filter either, so changing the blur size has no guaranteed visual effect. The helper should expose a group the GPUImage pipeline accepts directly, and the blur setting should actually blur.

Right now GPUFilterUtil puts four stages into a FilterGroup from the anim package: a ColorFilter, a VibranceFilter, a ValueTracker created with 0.f in the blur slot, and a LookupFilter created with 0. setBlurSize only calls setValue on the tracker, and the comment gives a range of 0-20. getFilterGroup returns that in-house group. BaseLayerInfo passes it straight through, so whatever renders a layer receives a type that does not belong to GPUImage. A ValueTracker is probably just a number holder and not a shader, so blur likely does nothing.

My plan is to switch the group and every stage except the adjust filter to its GPUImage class. That means GPUImageFilterGroup with addFilter, GPUImageVibranceFilter, GPUImageGaussianBlurFilter(0.f), and GPUImageLookupFilter(0). setBlurSize will then forward to setBlurSize on the Gaussian filter. I keep the four stages in the same order: adjust, vibrance, blur, lookup. The ColorFilter from the filter package stays where it is. It only works in the new group if it is a GPUImageFilter subclass, and I still need to confirm that. I could wrap the old group behind an adapter, but that keeps two filter hierarchies alive, and callers would still need conversions. Swapping the types directly is simpler.

Some things change alongside this. BaseLayerInfo's getFilterGroup return type moves to GPUImageFilterGroup. Its ColorUtils2 import moves to the util package. Every caller of getFilterGroup and every consumer of the old anim types needs a check. The setters below setBlurSize that touch vibranceFilter or lookupFilter must call methods that exist on the GPUImage classes. A blur size of 0 should leave the image unchanged. I should also check how the Gaussian filter handles values up to 20. A test should confirm the group holds exactly the four filters in that order, and that setBlurSize reaches the Gaussian filter.